The test host cannot yet show that every control family on the XPages palette is drawn once it is dropped on a page. Drop actions that need a designer project or an editor part fail. Classes the plug-in loads through its bundle do not load. The canvas lacks most of the plug-in's edit part, figure and painter factories. Several figures get no style, so a computed field is not drawn in its output-text style and a pager loses its layout texts. I want one test that drops each family, draws it, and reports every family that fails, so canvas regressions show up without a running workbench.

In `bundleContext()`, the helper `proxy` builds both the `Bundle` and the `BundleContext`. Each proxy answers one named method and returns a zero, false or null default for every other method. For the bundle that means `loadClass` returns null. The style class provider names its styles as class-name strings, so it probably resolves them through the bundle, and every style it names comes back empty. I am replacing the shared helper with two explicit proxies. The bundle proxy answers `getSymbolicName` and also `loadClass`, through `Class.forName` on the host's class loader. The defaults move into a small `none` function so both proxies share them. While I am here, the provider's `text` mapping points at an outdated package and has to name the real `XFStyleOutputText`. Without that, the computed field never gets its style even once classes load.

The canvas method that exists today takes three maps of edit part, figure and painter factories, and each caller fills them. To draw every family, the host needs the full registration the editor makes, keyed by tag. That covers button, link, dataTable, viewPanel, pager, pagerControl, tabbedPanel, dateTimePicker, both group controls, section, dialog and repeat. It also covers the painter-only tags text, inputRichText, fileDownload and br. I am keeping these as static maps behind a no-argument `canvas()`. Tests then share one registration and cannot drift apart.

Some edit parts, such as `LinkEditPart`, `RepeatEditPart` and the pager and pager-control parts with their child parts, get no style from either `XFacesCoreComponentsStyleClassProvider` or `ViewStyleClassProvider`. The same holds for a few tags drawn by the plain `FormElementEditPart`: viewColumn, fileDownload, fileUpload and inputRichText. I could edit the plug-in's providers, but they are the plug-in's own behaviour. So I am appending a designer-side lookup as a third provider. The chain returns the first non-null class, so the plug-in's answers still win and the fallback only fills gaps. The tag lookup matches `FormElementEditPart` by exact class, not by subclass, and it guards against an owner with no element.

Drops need more context than they get now. `drop` sets the document, command stack and mediator. Several actions probably also read the designer project or the editor part. I am setting the project from `project()`, wrapping its checked exception the way the canvas setup already does, and passing an `IEditorPart` proxy that answers null to everything. That proxy is thin, and an action that calls a primitive-returning method on it would fail, so the first run needs checking for that. The palette itself becomes a list of tag and drop-action pairs. inputText appears twice, as a plain entry and as a date-time entry. Image, include, table and viewPanel have no drop action, because their real drops open a chooser, dialog or wizard. The test builds those controls directly instead.

Drawing every family also surfaces bugs in the figures themselves. `PagerCompositeFigure.updateVisualStyle` refreshes the outer div and then removes all its children, which throws away the layout figures it just rebuilt. The order has to be swapped. `FileDownloadPainter` asks its style for text index 0, which needs to become 110.

The test loops over every palette family on a fresh host. It drops the family, or builds it when it has no drop, then fetches the control's figure from the edit part registry, sizes it, validates it and paints it. It collects failures rather than stopping at the first one. It pins down that text is drawn with `XFStyleOutputText` and that the pager's text figures include "Previous" and "Next". Section and repeat are skipped: section's style needs a running workbench and repeat needs the platform's icons.